In the DBProvider content provider, the private registerTable helper names its first parameter "autority", a misspelling of "authority". The name should be spelled correctly so the code reads clearly and matches the usual content-provider term. Behavior must not change.

The registerTable helper takes an authority string, a table name, a MIME subtype and the underlying table. It registers two URI patterns with uriMatcher: the plain table name and the table name followed by "/#". It also adds a TableEntry for each, with the boolean flag false for the collection form and true for the single-row form. The first parameter is spelled "autority". That is just a typo, but it sits next to addURI, whose own argument is the authority, so the misspelling stands out.

The fix is a rename of the parameter and of its two uses inside the method. The parameter is private and local, so callers such as the registerTable call for "DBEventGuest" pass arguments by position and need no edits. No other file depends on the name. There is nothing new for a test to cover. Existing URI matching for both the table and the "/#" pattern should behave exactly as before.